Every group of UI tests (school, courses, e-books, exams, mine) carries its own copy of the same start-up steps. Each copy sets the privacy-consent preference, launches the app, taps past the splash, picks the exam class "初级会计职称 / 初级会计实务", checks that the hub screen opened and closes the course tab's poster. Each group also has its own identical helper that reads the latest toast. The copies have already drifted, so a change to the start-up flow has to be made in several places. The tests should share one way to reach the hub and one way to read a toast.

Today Hub.open in the school tests signs the user out and then does the whole walk itself. It puts PRIVACY_AGREED into the TYApplication.CONFIG preferences, calls Phone.launch, taps "splash_jump" and taps "初级会计职称" then "初级会计实务" without checking first. It asserts that the current activity is MainSchool and closes "poster_image" if it shows. Courses.open does the same. Start.hub in the book tests taps the class only if it shows and compares the class by simple name. ExamApp only does the launch-and-splash half, Mine adds the conditional class pick, and both then handle dialogs in their own way. So there are three levels of one flow, spread over the groups, and each group also holds a toast() that reads ShadowToast through R.id.toast_tv.

I'll move these steps into the shared Phone host. Phone.hub will give the whole route to the hub, Phone.launchAgain the consent-and-splash part, and chooseClass the conditional class pick. Each group then calls the level it needs. Hub.open keeps its logout and is left as Phone.backend, logout, Phone.hub. Start.hub goes away and Start.tab calls Phone.hub directly. The toast reader moves to one shared place too. Each group's toast() and the now-unused imports of View, TextView, TYApplication, PreferenceUtils and ShadowToast can then go.

Some callers need to keep their order. Mine.reopen still dismisses "以后再说" before and after the class pick, and ExamApp still waits out the version check after its launch. Phone.hub has to cope with both the fresh case, where the chooser shows, and a run where a class is already kept, so the class pick must stay conditional. Callers of Hub.toast and the other per-group toast() also have to switch over; that still needs a look. The existing school, course, book, exam and mine tests should pass as they are, which shows the shared steps reach the same MainSchool hub.